The load page keeps the login-state value in a field named `firstLaunch`. That field is actually set from `PrefsStore.isLoggedIn`, so the name is misleading. Anyone reading the logo-visibility branch or the timer comments could take it for a first-run check. The name should say what the value is, and behaviour must stay exactly as it is now.

Right now `onCreate` sets the field from `PrefsStore.isLoggedIn(context)` just before calling `readAnimExtra()`. When the value is true, `readAnimExtra()` hides the logo and posts a `LoadPageRecordJumper` after 2500 ms. The `LaunchTimerTask` is posted on every creation anyway. Nothing about a first launch is involved, so the name `firstLaunch` misleads the reader. I'm renaming it to `loggedIn` rather than inverting it or adding a separate first-run flag. The code only ever needs the login state, and a plain rename can't change behaviour.

The rename has to reach every use in this file: the declaration, the `if` in `readAnimExtra()`, the assignment in `onCreate`, and the comment that names the field. The comment about assigning it before `readAnimExtra()` still applies. The field is private, but other classes in the project should still be checked for anything that refers to the old name. In the login click listener I'm also giving the parameter and the local intent clearer names. A test should confirm two cases. When the user is logged in, the logo is hidden and the record jump is queued. When the user is not logged in, the logo stays visible.